Drawable loading in the browser menu goes through an in-house loader, and the project has several such loaders under different packages. The menu icons should load the same way the support library does, with vector and compat resources handled consistently, so the project-specific loaders can be retired.

BrowserMenuView picks an icon resource id, such as the popup checkbox, when the menu item needs one. It fetches that id through DrawableLoader.getDrawable with the item's context, then sets the icon as a relative compound drawable only when the result is non-null. The loader is a project-specific class. Other files import differently packaged DrawableLoader classes (drawable, resources, res), so there is no single, shared way to load drawables. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable. That makes it a drop-in swap, and it inflates vector drawables correctly on older API levels.

The existing null check stays, so a missing icon is still skipped. In the same sweep I need to change the other call sites, including the ones that call getColorStateList, and probably remove the old loader classes afterwards. A test should confirm that a menu item still gets its checkbox icon in the relative compound-drawable slot.